Several parameter names in the base activity class are misleading. `configTitleGradient` takes a parameter named `res_srouse`, which is misspelled. Both `setNavRightButton` overloads call the image resource id `pName`, as if it were a name. Anyone reading or calling these methods has to guess what each argument means. The parameters should have names that say they hold resource ids, and behaviour should stay exactly the same.

`configTitleGradient` passes its int straight to `mTitleGroupNav.setBackgroundResource`, but the parameter is called `res_srouse`, which looks like a typo of "resource". In the two `setNavRightButton` overloads that build an `ImageView`, the int passed to `img.setImageResource` is called `pName`, which suggests a string name, not a drawable id. The five-argument overload also has a separate `resBg`, so `pName` next to `resBg` makes it unclear which argument is the icon and which is the background. I am renaming them `backgroundRes` and `imageRes` because those names say what the value is used for. Renaming a Java parameter does not change the method signature, so callers and subclasses do not need to change and nothing else in the class moves. I am leaving `WhichTabhost` and `resBg` alone to keep this rename small. A related push handler is getting the same kind of cleanup, with `mipush` becoming `reqPar`.

This is a pure rename, so there are no new edge cases. A null `mTitleGroupNav` still skips the background call, and a `resBg` of -1 passed by the color overload still goes to `setBackgroundResource` as before. A test does not need new assertions. It only needs to confirm that the project compiles and that the title bar and right buttons look the same as before.